Several pieces of this menu screen's state can't be used by the network callback and observer code that runs outside the activity class, because they are private. As a result, that code can't read or update the screen when responses arrive. Those collaborators need direct access to exactly the state they work with, while everything else stays private.

Right now MenuActivity keeps all of its state private. That includes the activity reference, the Realm instance, genericApis, userId, hasFlag, profileNode, pendingIntent and location. The response handling that touches this state probably lives in separate callback or observer classes that are handed the activity. HolidayScheduleActivity, for example, passes `this` into HolidayScheduleLoadCallback. Those classes can't see private members, so they can't set hasFlag or profileNode or reach realm and genericApis.

I could add explicit accessor methods or move the callbacks back inside as inner classes. But Kotlin properties already generate getters and setters, so removing `private` from just the fields the callbacks need is the smallest change. It also matches what the sibling activities are getting. Fields those callbacks probably don't use stay private: calendar, currentMenuType, flag, helperClass, badgeViews and promptController.

Two caveats remain. The Realm comment still applies, so outside callers must touch realm only on the main thread. Reading lateinit userId or genericApis from outside before onCreate sets them would throw. The callback classes themselves still need a look to confirm which members they actually use. A test should check that a completed request updates hasFlag, profileNode and location on the activity.